The rendering and editing code reads the application's current mode through an accessor whose plain name says nothing about which state it returns. In the page renderer, where a caller-supplied `mode`, the static `ShapeState.mode` and this value sit in the same conditions, it is easy to confuse them. The goal is to read that mode through a name that clearly marks it as the editing state, consistently wherever it is used. This covers the page renderer and the other callers in action handling, selection, layout and page view code. Rendering and editing behaviour must not change at all.

In the page renderer, several decisions hinge on the application's state mode, read through a `getState()` accessor. The top-level branch goes to the thumbnail path (`layoutPage` followed by object painting) when `parts` is null, or `ShapeState.mode` is 3, or `context.getSystemContext().getState().mode` is not 2. It must also hold that the state mode is 2 or the caller's `mode` is 3. Further down, the fill-paint branch, the picture-export text path, and the footer, body, title and page text blocks all test `result.getState().mode == 2`, or `!= 2` together with `ShapeUtil.pageCount == 0`. When the state mode is 2 under zoom, they choose `drawTextBlock`. Otherwise they fall through to `drawTextLine`.

The trouble is that three different things called "mode" meet in these expressions. There is the `mode` parameter, the static `ShapeState.mode`, and the mode on the object returned by `getState()`. A nearby comment even calls it "the action state mode 2". The bare name `getState` does not say which state it is, so readers can mix up the conditions. I want the accessor to name the editing state explicitly, so each condition can be read without tracing where the value comes from.

I am updating every call site to the clearer name instead of wrapping the old accessor in a renderer-local helper or adding comments. A helper would fix only this file and leave the same confusion in `AutoFormatAction`, `SelectionUtil`, `LayoutUtils` and `PageView`. I also don't want two names for the same value in circulation. Whether the old `getState()` is removed or kept for other callers still needs a look. If it stays, it should at least not be used by the code I am touching.

The change has to be purely a rename. Every comparison keeps its operator and constant: `== 2` and `!= 2` in the renderer, `== 2` in the two `AutoFormatAction` cases (90 with `RenderConfig.svgMode`, 121 with `ShapeUtil.inPictureExport`), `== 1` in `isSpecialBlockAvailable`, `== 0` for the fallback shading in `LayoutUtils`, and `!= 0` for print-mode selection painting in `PageView`. I must not touch `ShapeState.mode` or the local `mode` parameter, even though they sit right beside the renamed calls. In the top-level renderer condition, the accessor is reached through `context.getSystemContext()`, while elsewhere it is `result` or the application context. Both forms need the same rename. The renamed accessor must also return the same object `getState()` returned, or every one of these branches could flip.

Beyond the files listed, other callers of `getState()` on these context types probably exist. A project-wide search is needed so nothing keeps reading the state through the old name. The compiler will catch those call sites if the old accessor is removed. If it is kept, only the search will.

For testing, the rendering outcome should be pinned down per branch. With the editing mode at 2, thumbnail rendering should take the `layoutPage` path when `parts` is null. Zoomed footer, body, title and page blocks should use `drawTextBlock`, and zoomed rendering with mode not 2 and a page count of 0 should still use the fill-paint branch. In `AutoFormatAction`, commands 90 and 121 should still return early under their flags. `isSpecialBlockAvailable` should still return false in mode 1. Before-and-after rendering of the same slides should be identical.